Some action cards come from the server with an "items_label" text that belongs after the card's key/value item rows. Today the app ignores it, so these cards show the rows without that text. The text needs to be read from the card, exposed to the screens that render it, and survive the card being parcelled or copied.

ActionItem maps its JSON with Gson @SerializedName fields such as "meta-data" for metaData, and exposes them through getters like getItems and getName. It also implements Parcelable: writeToParcel writes boardTitle, groupTitle and subtitle in a fixed order, the Parcel constructor reads them back in that same order, and a copy constructor takes fields from another ActionItem. There is no field for "items_label", so that value is dropped when the JSON is parsed. I'm adding a String itemsLabel with @SerializedName("items_label") and a getter. The value is absent from most cards, so it can stay null.

Every path that carries fields has to include it. I'll write it after subtitle and read it after subtitle, so the write and read order still match. The copy constructor has to take it from shareItem as well. Parcel.writeString and readString both handle null, so cards without the label still work. A test should parcel an item with a label and one without, and check that the label comes back unchanged and that subtitle is unaffected. It should also check that the copy constructor keeps the label.